In findRecordId, the parameter `name` is easy to confuse with the record names being searched for. The method also declares an `index` variable that is never used. This is a readability cleanup. The parameter should say plainly that it is the record store's name, and the dead variable should go. Behaviour must stay exactly the same.

Today findRecordId(String name, String fileName) opens the store with RecordStore.openRecordStore(name, false). It enumerates the records and, for each id, loads the record through RecordStoreUtil.loadRecord(name, id) and decodes only its name. So `name` is really the store's name. In a method whose job is to match record names against `fileName`, that reads ambiguously. I'll rename the parameter to recordStoreName and update both places that use it. A local `int index = 0` is declared and never read, so I'll delete it rather than invent a use for it.

This is a pure rename plus dead-code removal, so no edge cases change. A missing store still yields -1, and the open/close handling is untouched. Because the method is private, no callers outside this class need updating. A test would only need to confirm that lookups still return the same id, and still return -1 for a missing store or an unmatched name.